The theme defines the same blue twice: a properly named `ColorBlue40` and a lowercase `colorBlue40` alias that exists only because screens still import it. The alias needs a `@get:JvmName` annotation to avoid a clash, it breaks Kotlin naming conventions, and it invites new code to pick either spelling. I want one name for this colour across the app, with the alias gone and every screen still showing the same blue.

Right now the theme file declares `ColorBlue40 = Color(0xFF1E5AA8)` and then `colorBlue40 = ColorBlue40`, with `@get:JvmName("getColorBlue40LowerCase")` on the alias because both properties would otherwise compile to the same JVM getter name. Screens such as `SpellsOptScreen` import the lowercase name and pass it as `iconColor` to `GameItem` and `GameItemCompact`. Other screens use it for a switch's `checkedTrackColor`, a `BorderStroke`, a letter-box colour and the "next" button label. The alias adds nothing at runtime; it is just naming debt. I could keep it and mark it deprecated, but it is internal to the app, so a clean removal is simpler than a migration period.

The work is a mechanical rename: drop the alias and its annotation, then switch every import and use from `colorBlue40` to `ColorBlue40`. That includes comments that mention the old name, so they don't point at something that no longer exists. The compiler is the real check. Any missed reference fails to resolve once the alias is gone, so a clean build across all modules proves I caught them. The alias was `ColorBlue40` itself, so colours don't change. A screenshot test or a quick visual check of the options screens and the "next" label would confirm the blue is unchanged.